Text results don't free their GL textures against the right loader. `TextResult.deleteTextures` still reads the loader as an `AnimationTimer`, compares against its `deadline` and casts its `owner` to get the GL handle. That is out of step with the rest of the text code, which now goes through the device's render context. Cached text textures should be released only when they belong to the current GL context, and through that context's view.

Today `deleteTextures` takes `GameView.getDevice().loader` as an `AnimationTimer`. It returns early unless `contextVersion` equals `loader.deadline`. It then gets `GL10` by casting `loader.owner` to `GameView`. Around it, the text code now treats `loader` as a `RenderContext`: `TextLabel` loads typefaces through `ctx.view.context`, and the new `TextElement` compares `cachedSprite.contextVersion` against `loader.version`. Reading `deadline` and casting `owner` no longer matches that type. I'm typing `loader` as `RenderContext`, comparing against `version`, and reaching GL through `loader.view.gl`, which avoids the cast.

The guard keeps its meaning. A result whose version is stale, including -1 after reset, returns without deleting, so ids from an old context are never sent to the new one. The loop still calls `glDeleteTextures` with the whole array once per element. That looks redundant, but I'm not touching it here. A test should check that a result from an older version deletes nothing, and one matching `version` deletes its ids.